The equals methods on TournamentMatch and the related model classes (Tournament, AtcConfig, AtcPlayer, AtcState, BullOffState, TrainingConfig) reassign the Object parameter to a cast of itself. Then every field comparison casts it again. This is noisy and hard to read, and it hides which object is being compared. Each equals should read cleanly, and equality behaviour must stay exactly the same.

Right now TournamentMatch.equals checks instanceof and then writes the cast back into the Object parameter. Because the parameter is still typed Object, each later comparison has to cast it again. That happens for matchId, roundNumber, the three player references, the leg counts and both averages. The logic is right, but the repeated casts bury the fields, and reassigning a parameter is a habit best avoided. The same pattern runs through the equals methods of Tournament, AtcConfig, AtcPlayer, AtcState, BullOffState and TrainingConfig, so I'll fix them all together and keep them consistent.

My plan is to cast once into a local typed as the class, which I'll call that, and compare fields against it. I'm not going to rewrite the comparisons themselves. The primitive fields keep !=. The reference fields keep Intrinsics.areEqual for null-safe equality. The averages keep Double.compare, because it treats NaN as equal to NaN and 0.0 as different from -0.0, and switching to == would change those results. Tournament still includes createdAt in equality. The field order and the early-false structure stay as they are, and hashCode is left untouched, so the equals/hashCode contract holds. Tests should check that equal instances compare equal and that each field can break equality on its own. For TournamentMatch they should also cover both the NaN and signed-zero cases on the averages.